The small Runnable helpers in the util and controller.ui packages have names like ToastUtil$2 and CarControlWindow$3$1, and their fields are named like val$message. These names say nothing about what each class does, and they read like generated inner classes. Give each helper and its fields a plain, descriptive name, with behavior unchanged, so the code is easier to read and maintain.

ToastUtil$2 is the Runnable that ToastUtil.showToast(Context, int, int) posts to the main thread. It holds a context, a resource id message and a duration in val$-prefixed fields. When ToastUtil.toast is still null, it creates the shared ToastUtil.toast from the application context. After that it only calls setText and setDuration on that same toast, then calls show. Its twin ToastUtil$1 does the same for a CharSequence. The only problem is naming: the dollar signs suggest anonymous inner classes that do not exist.

I will call this class ResourceToastRunnable and its twin TextToastRunnable, because the difference between them is resource id versus text. Dropping val$ from the fields is a plain rename. I am not merging the two classes, because that would change behavior and this should stay a rename. The constructor calls in ToastUtil and the javadoc that points to these classes have to change too, along with the other renamed controller.ui runnables and every place that creates them. No test needs new assertions, but the project should compile and the existing toast behavior should stay the same.